A local news item opened from the Around Country screen shows its text in the notice detail view, but it does not work like the other notices there. A user cannot post a comment on it and see the comment appear. The user also cannot collect it and then find it among their own collected notices. Local news should support commenting and collecting, show the "已收藏" mark once collected, and appear in the user's collection list, so that residents can respond to and keep local announcements.

The existing test in AroundCountryTest starts at the village list and opens an item into MediaNoticeDetailActivity. It only waits for the item's body text, "下周三上午开展防汛演练…", to render. Nothing checks what happens after that. The detail screen has a remark field (media_notice_detail_remark_et), a send button (media_notice_detail_remark_send) and a right-hand collect action through onRightClick. Those paths were probably built for regular media notices, so for a local village news item they likely use the wrong id or type, or are skipped. The fix belongs in the detail screen and whatever service call it makes. The underlying cause still needs a look. I'd rather route the local item through the same comment and collect flow than add a separate screen, because the user sees one detail view and should get one behaviour.

Beyond the detail screen, MediaMyNoticeActivity must list the collected local item by its title, "防汛演练通知". That means the collection query, or the way collected items are stored, probably has to accept this item type as well. The item's title must also carry through when it is collected.

The test should extend the existing flow rather than set up a new one. It types "收到，会注意安全" into the remark field, taps send, and waits for that text to appear in the detail view. Then it calls onRightClick and waits for "已收藏". Last, it starts MediaMyNoticeActivity with a plain Intent and waits for the title. The checks use waitFor, because each step probably completes asynchronously.